Several network callbacks in the search result screen, and in many other screens and adapters, read the response body through an accessor with an unclear name, `h()`, instead of the response's normal body accessor. That call does not match the HTTP client's public API. The screens should read the body the standard way so that the JSON parsing keeps working.

In SearchResultActivity, three `parseNetworkResponse` overrides read the payload with `response.h().string()`: the new-shop lookup, the search request, and the WeChat service fetch. Each then passes the string to Gson. The name `h` is unclear and does not match the client's `body()` accessor, so this probably fails to compile against the library's public surface. Each fix is a one-token change to `response.body().string()`. The parsing, the `loadingDialog.dismiss()` ordering, and the caching comment all stay as they are.

The same pattern appears in many other callbacks, including FYconfigure, MaintainCompareActivity, HomeLivingFragment, the adapters, and several activities. All of them need the same replacement, and I should search the whole project for any remaining `.h().string()`. I am not adding a wrapper helper, because the direct `body()` call is already the idiom. A test should confirm that each callback parses a stubbed JSON body into the expected bean. It should also confirm that the body is read once, since `string()` consumes it.